Three Robolectric test classes each carry their own helper for waiting on the app's background threads. The camera screen's version sleeps, idles the main looper forward and fails with "timed out". The remote files version idles without moving the clock forward and fails with no message. The settings version never fails and lets the test carry on after the wait runs out. Those differences make tests harder to trust and to read. All three should wait the same way, with the camera screen's behaviour, from one place that every test class can use.

In this camera screen test, waitFor takes a BooleanSupplier and loops at most 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then Thread.sleep(10), and an InterruptedException becomes an AssertionError. After the loop it runs assertTrue("timed out", done.getAsBoolean()). Setup uses it to wait for the preview frame and the quality label, and so do the mode toggles, the captures, and the wait for a single "MPreview" thread after a configuration change. The helper is private and static, so no other test class can use it.

The other classes have copied the idea, and their copies have drifted. RemoteFilesTest's idleUntil sleeps 20 ms and then calls idleMainLooper() with no duration, so it never moves the looper clock forward, and it asserts with no message. SettingsTest's await has the same loop but no assertion at all. When its condition never comes true, the test goes on in a state nobody intended, and the failure shows up later or not at all. The fix is to keep one helper that all three call.

AppFlow already holds the shared test plumbing, such as latestAlertText and follow, and every one of these classes already uses it. That makes it the right home for a public static waitFor, rather than a base class or a new utility file. I am keeping this class's version of the loop because it is the strictest. It advances the main looper by 10 ms on each pass, so runnables posted with a delay can fire. It also fails loudly with "timed out". The limit stays at 500 passes of a 10 ms sleep, which is about 5 s of real time, not the 10 s that SettingsTest's await describes. It also catches the InterruptedException itself instead of declaring it. The methods here that call it never needed a throws clause, and callers in the other classes that do declare one are unaffected.

In this file the work is mostly mechanical. Every waitFor call becomes AppFlow.waitFor, the private helper goes away, and so does the BooleanSupplier import. ShadowLooper and TimeUnit stay imported because the time-lapse and slow-motion tests still call ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) directly. assertTrue is still used in many assertions here. AppFlow needs imports for assertTrue and BooleanSupplier. In RemoteFilesTest and SettingsTest, idleUntil and await go away, their call sites switch over, and the BooleanSupplier imports are dropped. Whether any of their other imports become unused still needs a look.

Moving those two classes onto this loop changes their behaviour in two ways. First, the main looper clock now moves forward while they wait. A delayed post could then run earlier in the test than it did before, so I will watch the gallery thumbnail and download waits for that. Second, SettingsTest will now fail at the wait itself if its condition never comes true. That is the point. Where a test already asserts the same thing straight after the wait, as in the chooser round-trip with its assertEquals on the label, the only difference is a clearer message.

No new test is needed. What has to hold is that CameraScreenTest, RemoteFilesTest and SettingsTest all still pass with the shared helper. A wait whose condition cannot be met should now end in a "timed out" failure in each of them, not a silent fall-through, and runs should not become noticeably slower or flakier.